The voice chat's completion callback no longer fits the rest of the call path. Chat requests are now built and enqueued through Retrofit, and the call model's fields and the TTS holder's methods have new names. The callback still expects the old HTTP layer's call, listener and result-wrapper types, so the voice chat path will not build. The callback needs to work with the Retrofit call and response for chat completions while behaving exactly as before: the same logging, the same handling of the running flag and stored call on every branch, and the same rule for when a reply is spoken and added to the chat list.

Today `ChatCompletionCallback` implements the home-grown `ProgressListener`. Its `onFailure` takes an `HttpCall`. Its `onResponse` receives a `TaskDispatcher` whose `primary` it casts to `ApiResult` to test success, and whose `secondary` it casts to `ChatGptCompletionsResponse` to get the body. After that it checks for a null response, then for empty choices, then for a null message. It speaks and stores the content only when the content is non-empty and the speaker flag on the model is set. Along the way it sets `model.llmRunning` and `model.llmCall`.

The sender has moved on. `ChatAsrListener` now gets its client from `AzureApi.getAzureGptApi()` and keeps the returned call in `model.currentCall`. It still enqueues `new ChatCompletionCallback(model)`, so whatever that call is, my callback has to be accepted by its `enqueue`. Given the other callbacks being moved, that is probably a Retrofit call. `AzureChatCompletionCallback` and the license handling in `TaskDispatcher` are being moved to `retrofit2.Callback` in the same way: success read from `response.raw().isSuccessful()`, payload from `response.body()`. The model fields are renamed too. The running flag becomes `isPlaying`, the stored call becomes `currentCall`, the flag that gates speaking is now `autoMuteMic`, and the language passed to TTS is `translateTgt`. The TTS entry point is now `TtsManagerHolder.instance.enqueueTts`.

I could wrap the Retrofit call in an adapter that fakes the old `TaskDispatcher` shape. That would keep the casts alive, and a wrong cast would only show up at runtime as a ClassCastException. Implementing `retrofit2.Callback<ChatGptCompletionsResponse>` directly is simpler and matches the sibling callbacks. It also makes the types checked at compile time: `body()` is already typed, so the cast goes away. `call.isCanceled()` exists on the Retrofit call, so both cancellation checks carry over as they are.

The control flow must not move, only the types and names. On failure, cancelled and non-cancelled calls differ only in the log line, and both clear `isPlaying` and `currentCall`. In `onResponse`, a cancelled call only clears `isPlaying` and leaves `currentCall` alone. The three early returns (null body, null or empty choices, null message) also clear only `isPlaying`. The normal path and the not-successful path both fall through to clearing both fields. The rule for speaking stays the same. The reply is enqueued to TTS and added with `addChatItem(model, 1, content)` only when the content is non-empty and the gate flag, now `autoMuteMic`, is true. Otherwise nothing is stored. Only the first choice is used. `raw().isSuccessful()` stands where `ApiResult.isSuccessful()` did. A non-2xx response takes the "response failed" branch.

The parameter of `onResponse` is still called `taskDispatcher`, even though it now holds a Retrofit response. The javadoc and inline comments also still say `llmRunning`, `llmCall` and "speaker". I'll leave the names as they are in this pass and keep the edit narrow, but someone should tidy them later. The imports of `HttpCall`, `ProgressListener`, `TaskDispatcher` and `ApiResult` have to go, and `enqueueTts` has to take the same three arguments `speak` took.

For tests, I'd mock a `retrofit2.Call` and build responses with `Response.success` and `Response.error`. Check that a cancelled response clears `isPlaying` but keeps `currentCall`. Check that a null body, empty choices and a null message each clear only `isPlaying`. Check that an error response clears both fields without touching the chat list. Check that a good reply with `autoMuteMic` true enqueues TTS with `translateTgt` and adds one item of type 1, and that the same reply with the flag false adds nothing. For `onFailure`, both the cancelled and the failed case should clear both fields.